A saved or opened place that sits beside a bus stop shows no live bus lines on its sheet, because the app never learns which stop is nearest. Bus rides can also ask for arrivals under the wrong sign number. The app should use its bundled offline bus-stop data so that places near a stop show that stop's live lines, and ride stops use the correct sign number.

Today the provider's one-time setup loads the stations with StationIndex and hands the app's AssetManager to TransitPlanner2. The bundled capital bus-stop list is never read, so TransitPlanner2.busStops stays null. That means no place can find its nearest stop, and BusStopMatch.resolve can only fall back on the itinerary's code for the ars. I want to read "live/capital-bus-stops.json" in the same setup block, right after assetManager is set. The parsing already exists in readGroupedLists, so I don't need a new parser. I wrap the read in try-with-resources with UTF-8, and I catch IOException so a missing asset simply leaves busStops null and the planner works without offline stops.

Along with this, resolve should prefer the offline stop's ars for a station id. The prefetch warmup should also call loadBusStop after fetchDetailNow, the same way loadSavedPlace does after the detail. A test should open Namdaemun Market and check that its sheet lists line 01 followed by "Seoul Station Bus Transfer Center".